After the city list loads in the nearby-outlet screen, the city picker is not reliably shown. When the fetch fails, returns no cities, or the response is malformed, the user gets a bare error layout with no way forward. I want the picker shown on success and a sensible fallback on failure.

On a non-empty `cities` list, `CityListTask` saves the cities to prefs and then calls `setErrorLayoutVisiable(activity.cityIndex)`. That name is unclear and hides what the call is for. Every failure branch calls `showErrorLayout()`: an empty list, a bad status, and any exception, including a null response. The one-argument constructors of `CityListTask`, `OutletListTask` and `CitySelectListener` are private, so the activity probably cannot build them directly.

I will make the success path call `showCityPicker(cityIndex)` and send all failures through `activity.loadCities()`, so the activity decides on the fallback in one place. I also need to check that `loadCities` cannot start another `CityListTask` on every failure and loop. The exception-path comment still says it shows the error layout, so that needs a look. I will relax the constructors to package-private.

In `onCitySelected`, a picker result of -1 means the user confirmed without choosing a city. It should return early and keep `currentCity`.

Tests should cover:
- a successful load opens the picker at `cityIndex`
- an empty list, a bad status and a thrown exception each reach `loadCities`
- a selection of -1 leaves `currentCity` unchanged and starts no outlet fetch